Every Robolectric test class that needs the main screen builds its own intent to MainActivity from the runtime application and hands it to the test host. The same line is copied across many tests. I want one shared way to start the main screen, so each test states its intent plainly and stays consistent.

Right now MapsTest's setUp builds an Intent with RuntimeEnvironment.getApplication() and MainActivity.class and passes it to host.start. PhotosTest, NewsTest, WebScreensTest, ProfilesTest, VideosTest, SponsorsAndSocialTest and HistoryTest do the same. MainScreenTest has its own private main() helper for it. That intent carries no launcher action, so the activity opens the way its drawer item opens it, and the splash is skipped. Nothing says this anywhere, so the knowledge is spread across many copies.

I'm adding startMain() on Host, with a comment that explains the missing launcher action. It returns the started Activity, so MainScreenTest can still chain findViewById on the result. It declares ClassNotFoundException, as start does. In MapsTest the call becomes host.startMain(), and the imports of Intent and MainActivity go away because nothing else uses them. Each other test file needs the same import cleanup wherever those imports are now unused. No behaviour changes, so the existing tests are what pin this down.